The wish fill screens read and write their saved settings through several differently named preference helpers. This main screen uses one, the older main screen uses another, and the batch fragment calls yet other method names for the same keys. Overloads that differ only by a trailing flag or a missing default make it hard to tell which call does what. I want all wish fill code on one preference helper with clear method names. Every existing key, default and flag choice must be kept, so stored data and screen behaviour stay the same.

This activity writes many preferences through `PrefsUtils.put`. Some calls pass a trailing `true`, for example the per-user purchase and trial keys, the cached user info, the no-probability texts, the exam version numbers, the score segment list and the selected batch id. Other calls leave the flag out: the max count and no-pay limits, the version blanking on pull-to-refresh, the empty-name and empty-desc writes in the no-probability branch, and the score-management guide flag. Reads go through `getBoolean(key)`, `getInt(key)` and `getInt(key, -1)`. The older main activity does the same work through `PrefUtils.putValue`. The batch fragment uses `getString(context, key)` and a `getStatus` call for the trial status key. So the same keys pass through two helper classes whose method names say nothing about their defaults or what the flag does.

I plan to move everything onto one `AppPrefs` class with distinct names for each form. `putPref` replaces the flagless put. `putPrefTracked` replaces the put that takes the trailing boolean, and the flag still gets passed through. `getBoolPref` replaces `getBoolean`. `getIntPref(key, default)` replaces the int read that takes a default, and `getIntPrefOrZero` replaces the one without. I am not renaming keys or changing the flag on any call. The aim is a mechanical swap with no behaviour change. Renaming at the call sites makes the zero default visible where it matters. The joint and school version checks compare the local version against -1, and the batch restore relies on its own -1 default. I still need to confirm in the helper exactly what the trailing flag does, and to keep the wrappers as thin as the old calls.

The flag choices have to be copied exactly, even where they look inconsistent. In the no-probability section the non-empty name and desc are written with the flag, but the empty fallbacks are written without it. Both branches of the no-probability desc, by contrast, use the flag. The version keys are blanked with an empty string and no flag on pull-to-refresh. They are written as ints with the flag after a sync, and set to -1 with the flag when the server sends no download entry. They are then read back as ints. Whatever the old `getInt` did with a string stored under an int key, the zero-default read has to do the same. I need to check that in the helper before I switch the reads over.

The per-user keys keep the `yks_userId` suffix. The purchase flag written after the index response is read by the customer-service click handler, by the search and wish-list menu checks, and by the batch fragment. That is why the fragment and the older main activity move onto the same class in this pass. A partial migration would probably still work, since the keys are unchanged. But it would leave two entry points to the same keys, which is what I want to get rid of. Other files that touch these keys also need a look so the old helpers can eventually go.

One more edge is the context. Some writes pass the activity and others pass `AppContext.getContext()`. The reads that take no context presumably use a shared store. The new helper must resolve to the same backing file in every case.

A test should write each key through the new methods and read it back. It should confirm that a missing int returns 0 from `getIntPrefOrZero` and the caller's -1 from `getIntPref`, and that a missing boolean reads as false. It should check that the fragment's string reads return empty for the blanked no-probability name and desc, so the built-in defaults appear. Finally, it should check that values written before the switch can still be read after it.